The UI code applies graphics layers (alpha fades, scale and offset animations) through calls like androidx.compose.ui.graphics.a.b(...) and a.a(...). Those names are opaque and carry a trailing flag argument, so nobody can tell what the call does. Route every layer call through one readable helper and keep visual behaviour unchanged.

In TopBarContent.invoke, the bar modifier gets its alpha from androidx.compose.ui.graphics.a.b. The modifier chain is fillMaxWidth, height topBarHeight, padding 20/0. The call passes scale 1.0, 1.0, alpha 0 when faded (moving or result shown) and 1 otherwise, a null, and a trailing 0. The meaning of a.b and that final int is unclear from the call site. The same pattern appears in MoveOverlayContent, ResultDialogs, MenuButtons, and the a.a lambda-block form in GameScreenContent, GameMenu and LandingScreen. Fixing only this file would leave the codebase inconsistent, so all call sites move to GraphicsLayers.graphicsLayer.

That gives one overload taking scaleX, scaleY, alpha and the nullable argument, and another taking a ResultFunction block. The trailing 0 is probably a defaults mask. The wrapper has to supply it internally so the layer parameters stay identical. I still need to confirm the masked defaults match what the old call produced. A test should check that the top bar's alpha is 0 when moving or when a result is shown, and 1 otherwise, with no scale change.